The end-of-season standings show only 12 of the 24 entries, and the user's nickname always lands on entry 0 (team 0, driver 0) rather than on the driver the player actually picked. The final table should list every driver ranked by season points, with the nickname on the player's own row, so the results match who really raced.

Today `updateList` walks a fixed 12 entries of `m_IndexesArray` and decodes each index as `teamID * 2 + driverID`. It swaps in `EditChampionshipsUserName.playerNick` only when `teamID == 0 && driverID == 0`. That is wrong on two counts. The field has 24 entries, so half the drivers never appear. And a player who picked, say, team 2 driver 1 sees their nickname on someone else's row. I will bound the loop by `m_IndexesArray.length` rather than writing 24 in, so the table follows whatever the array holds. I will compare `nIndex` against `Career.teamID * 2 + Career.driverID`, the same encoding the preview uses to spot the player. The comment on `Sort` should say 24. Probably the array sizing and `Sort` itself need a check so they fill all 24 slots.

The preview table gets the same loop bound, keeps translated names, and stops counting season wins. That count still has to happen once, on this final table, which needs a look. A test should pin down 24 rows and the nickname on the player's row only. It should also check that `Career.seasonWins` rises on the final table but not on the preview.